When you tap the preview to focus, the area the camera focuses on does not match the spot you touched. This is worse after switching the picture size between 4:3 and 16:9, because the preview frame changes shape but the focus mapping keeps using the old dimensions. Tap-to-focus should place the focus area under the finger in both ratios. Moving the finger a given distance across the frame should move the focus area by the matching share of the camera's focus coordinate range. Otherwise users focus on the wrong part of the scene.

Right now the module's onSizeChanged callback is empty. When the preview frame layout is resized, for example by the picsize switch going from one aspect ratio to the other, nothing tells mFocusManager. The focus manager converts a touch into the camera's focus-area coordinates using whatever preview size it last received, which was probably set once at startup. After a resize, a tap is scaled against stale dimensions, so the focus rectangle drifts away from the finger.

The direct fix is to fill in onSizeChanged. It should pass mPreviewFrameLayout's current width and height to mFocusManager.setPreviewSize, guarded against mFocusManager being null, since the callback may fire before focus is set up. I prefer this to recomputing the size inside the focus manager on every tap. The frame is the view that defines the preview's geometry, and the layout already reports size changes, so pushing the new size keeps one source of truth. I still need to check that onSizeChanged really fires after the picsize switch relayouts the frame, and that setPreviewSize rebuilds whatever matrix it caches.

The test should pin down scale, not absolute position. Absolute position depends on orientation and mirroring, which I don't want to hard-code. So I dispatch taps at three points in screen pixels, at (60, 80), (160, 80) and (60, 180), and read back the single focus area from the camera parameters. Camera focus coordinates span 2000 units per side. A horizontal step of 100 pixels should therefore move the area's centre by about 100 × 2000 / frame width, and a vertical step by about 100 × 2000 / frame height, with a tolerance of 5. Using the hypotenuse makes the check hold even if the axes are rotated. The test runs this in both ratios and asserts the frame size actually changed after tapping the switch, so a switch that does nothing cannot pass quietly.